Small readability cleanup in `filterNull`. It has an unused local, `valueClass`, that is computed and never read. It also stores each reflected field's name in a variable called `fileName`, which is misleading. The function's JSON output should stay exactly the same.

`filterNull` walks the receiver's declared fields through reflection and makes each one accessible. For every field whose value is non-null, and whose name is neither `serialVersionUID` nor `$change`, it adds an entry to a `JsonObject`. Lists become a `JsonArray` of `toString()` values, nested `BaseRequestBean` values recurse, and everything else becomes a string property. At the top of the loop, `valueClass` is assigned `it.javaClass.toString()`. That is the class of the Field object itself, not the class of its value, and nothing ever reads it, so I delete it. The name variable `fileName` is really a field name, so I rename it to `fieldName` everywhere it appears: the exclusion check, and the three `add`/`addProperty` calls.

This is purely a rename plus dead-code removal, so behaviour shouldn't change. A test should confirm that a bean with a list, a nested `BaseRequestBean`, a plain value and a null field still produces the same keys and values as before. It should also confirm that `serialVersionUID` is still excluded.